The WelcomeActivity tests leak state into each other. Something held statically by the app survives from one test to the next, so a result can depend on which tests ran before it and in what order. Each test also repeats the same storage-mounting preparation by hand. Every test should start from a clean, identical baseline, so failures are reproducible and new tests cannot quietly inherit leftovers.

Right now each of the three tests calls Device.mountStorage() as its first line and then builds a WelcomeActivity through Robolectric. Nothing clears application-wide state between them. WelcomeActivity exposes a static getInitFinished(), and the first test polls it in a loop of up to 50 sleeps of 100 ms. That suggests initialization status and similar flags live in static fields. If an earlier test finished init, or one of the progress or updater tests left result or tab state behind, a later test sees it. AppState.reset() is the existing hook for clearing that, so I call it rather than scattering field resets through the tests.

I'm moving both steps into a JUnit @Before method, resetting first and then mounting storage, and dropping the per-test mountStorage() calls. A shared setup is the natural home for preconditions every test needs, and it means new tests get the baseline without remembering it. The updater test sets a calling activity on the shadow before setup(), and that still comes after @Before, so its order is unaffected. I should still check that AppState.reset() also resets whatever getInitFinished() reads. If it doesn't, the first test's polling could end immediately on a stale flag. The tests should pass singly and in any order.